The menu dialog's tap handler no longer builds, because the shared state it reads was renamed. The selected navigation level and the activity instance now have new names on main and AppSettings. The handler should follow those renames so the menu keeps working as before.

MenuItemClickListener chooses what to do based on the tapped position. Position 0 goes home, position 1 restores purchases through BillingHelper, the last two entries open About and exit the app, and the middle entries switch on AppSettings.selectedMode. That field and main.activity are gone from the shared state. Other classes already read AppSettings.navDepth, and main exposes a static instance, so this class is the one left referring to names that no longer exist.

I am only swapping in the new names. I leave the position mapping, the case -1 handling and the rest of the switch untouched, and I update the class comment to name navDepth. One thing still needs a look: whether navDepth uses the same values that selectedMode did, including -1, because the case labels depend on that. A test should tap each position at each depth and confirm that the same action fires as before.